Deleting a patient from the family-member list can remove or delete the wrong person. When the delete confirmation dialog is opened, the list position is remembered. If the list changes before the user confirms or before the server replies, that position may point at someone else. The same applies if the list is reloaded or another delete finishes first. The wrong patient can then be sent for deletion on the server, or the wrong row can vanish locally. Confirming a delete, and the local update after a successful delete, should always act on the patient the user actually chose.

At the moment showDeleteDialog captures an int position. The confirm handler passes that position straight to deletePatient. deletePatient reads mItems.get(position).id for the request, and on success calls mItems.remove(position). Both the dialog and the network call are asynchronous, and mItems can change underneath them. Another delete can complete first, or the list can be refreshed. So the stale index can name a different member, or even run past the end of the list. That can send the wrong patientId or drop the wrong row.

I'll fix this by capturing the MyFamilyMemberItem itself and resolving its current index when I need it. I match by id, not by reference, so a reloaded list with fresh objects still finds the same patient. Member ids may not be strings, so I compare via String.valueOf. The lookup is a small indexOfMember helper that returns -1 when the member is gone. The dialog click then skips the delete when the member is gone. deletePatient captures the member before the request, sends member.id, and removes only if the member is still present. It still calls notifyDataSetChanged either way. I considered comparing object identity, but that misses the reload case. Reloading the whole list after deletion would also avoid the problem, but it costs a network round trip, and the existing comment says local removal is intended.

One thing stays untouched: the "0" result branch still calls showExistsDialog(position) with the original index. That index may be stale too, so that method probably needs a look. Tests should cover a few cases. Shifting mItems between opening the dialog and confirming should delete the right id. Shifting it between request and response should remove the right row. A member that is no longer in the list should cause no request and no removal.